The behemoth code repeats its skeleton calibration numbers as bare literals in several places: the 1100 reference height, the 14-unit foot offset, and the 128 box units per texture tile. Changing the skeleton means hunting down each copy, and the copies can drift apart. These values should be defined once beside the skeleton definition, with behaviour kept identical.

Right now `scale()` divides `behemothHeight` by a float literal 1100, and `BehemothGait.stridePerCycle` divides by a double 1100. The foot-contact loop subtracts 14 from the foot matrix's Y translation to find the sole. The mesh builder hardcodes 128 as box units per texture tile. These all describe the skeleton's proportions, so I will put named constants on `BehemothSkeleton`, which already holds `FEET` and `boneCount()`, and have every caller read them. Adding a constants class somewhere else would split the skeleton's data across two places.

Types need care. `scale()` currently divides by a float, and the gait code divides by a double. I'll probably declare the reference height as a double so both call sites end up dividing in double, and keep the foot offset and tile size as floats to match how they are used. Outputs should not change, apart from possible float rounding in `scale()` once it divides by a double. A test should check that `scale()` still gives about 0.818 for 900, and that a height of 2200 still gives 400 per cycle. I'll also grep for any other 1100, 14 or 128 literals that are left over.